In MailMessage, the code that builds the coloured currency lines for gold, silver and copper works out a "negative" flag with a redundant ternary (true/false on a boolean test). It should be a plain comparison so the code is easier to read. Behaviour must not change.

For each currency in MailMessage, the code takes the net amount (goldAmount minus goldFee, and the same for silver and copper). It skips the line when the net is zero. Otherwise it sets a local `negative` to `actual < 0 ? true : false`. That flag decides whether the text reads " -n" or " +n" and which colour is used (0xfada89 is one of the two). The ternary just returns the value of the comparison, so `actual < 0` alone gives the same value for every input, zero and the sign edges included. This matches the tidy-up going on in nearby files, where magic numbers and fully qualified self-references are being replaced.

I am making the same edit in all three blocks and leaving the text assembly and colour choice alone. Nothing else needs changing. A test should check that net-positive, net-negative and zero amounts still give the same strings and colours.